After DiceDiceDice is activated, its crit-chance bonus is meant to change in stages: a flat +100, then a 10 % multiplier 30 seconds later, then a flat +0.5 after another 60 seconds. The later stages are applied from a background thread and touch the entity's attribute off the server thread. That can race with the game tick and corrupt or lose attribute state. The staged updates should take effect on the server thread, and each stage should cleanly replace the previous one.

Today the skill captures the critChance attribute instance and starts a raw Thread. The thread sleeps for 30 seconds and calls addOrReplacePermanentModifier with DICE_CRIT_MODIFIER_ID. It then sleeps 60 seconds more and does the same again. The replace semantics are already right in this file, so every stage reuses the same id and overrides the last one. The problem is the thread. Attribute maps are not thread-safe, and the server may be reading or syncing them during a tick while this thread writes.

I want to keep the existing sleep thread rather than rewrite it as a tick-based scheduler. That keeps the change small and keeps the same wall-clock timing as the sibling implementations. I capture entity.getServer() before starting the thread and run each modifier replacement through server.execute, so the mutation happens on the main thread. The server can be null, which probably happens on a client-side call, so I guard each stage with that check as well as the existing critChance check. In that case the stage is simply skipped.

The other DiceDiceDice variants get the same treatment. In the older-mapping one, which has no replace helper, I remove the modifier by uuid before adding it. The edge case I'm not covering is an entity that dies or unloads mid-sleep: the queued task still writes to a stale attribute instance. A test should check that after each stage exactly one modifier with the id exists, and that the write happens on the server thread.